Several property names on the remote-config values provider are misspelled or inconsistently cased: appRationOptions, rootURlsString and oEmbeedObject. Two whitelist getters also keep a throwaway local variable for no reason. The names should read correctly, as appRatingOptions, rootURLsString and oEmbedObject, so callers stop copying typos and searches for the right spelling find them. The change is naming and tidiness only. What each getter reads and returns stays exactly the same.

The provider exposes remote-config values as Kotlin properties with custom getters. appRationOptions parses the "appRatingOptions" key, rootURlsString returns the "rootUrl" string and feeds rootURLsModel, and oEmbeedObject parses "oEmbed" into a JsonObject. These names are typos or have odd casing. rootURlsString even sits next to rootURLsModel with different casing. cidAppendList and cidCookieList each store remoteConfig.getString in a local named string and then pass it straight on. I plan to rename the three properties and inline those reads. The config keys, the target types and the TypeToken stay as they are, so behaviour does not change.

The renames touch public API, so every caller has to move with them. DiscoStoryEmbedBuilder reads oEmbeedObject, and I'll clean up its misleading names while I'm there: serviceLocator becomes oEmbedManager, unityFBReValuesProvider becomes configValuesProvider, and the oEmbed locals get names that say what they hold. The main risk is rootURlsString, because it is open and subclasses may override it. Any override has to be renamed too. Otherwise it no longer overrides anything and stops compiling. I still need to search the project for overrides and for other readers of appRationOptions. Tests only need to show that rootURLsModel still resolves through an overridden rootURLsString, and that oEmbedObject and appRatingOptions still parse their same keys.